The 2-dimensional outputArray overloads in Debug (float, double, int, String, byte, boolean) throw a NullPointerException when handed a null array. A debugging helper should not crash the code it is meant to help inspect. Passing null to any of these overloads should instead print a clear "null" line to standard error and return normally, so callers can dump possibly-unset matrices without guarding every call.

Right now each 2-dimensional outputArray overload in Debug prints "[" to System.err and then goes straight to array.length. A null argument therefore throws a NullPointerException. That is the wrong behaviour for a helper whose only job is to show state while debugging, especially since an uninitialised field is exactly the kind of thing someone would want to look at. The cause is simply that there is no null check before the array is dereferenced. I considered checking inside the loops or catching the exception, but an early guard at the top of each method is clearer. It also keeps the existing raster format untouched for non-null input.

The guard prints "null" with println and returns. println ends the line, which fits the convention noted in the comments, where each row goes through a one-dimensional overload that finishes with a newline. The check has to be repeated in all six overloads: float, double, int, String, byte and boolean. Null rows inside a non-null outer array are a separate question. For the primitive types those rows go to the one-dimensional overloads, and for String they go to the Object[] overload. Whether those handle null still needs a look. Tests should capture System.err and check two things. First, each overload given null writes exactly "null" followed by a line separator and throws nothing. Second, a non-null case such as {{1,2},{3}} still prints in the same raster form as before.